Kitchen timers no longer go off. When a timer expires, no alarm ring starts and the timer list does not open. The ongoing notification also stops refreshing. The app sends these broadcasts as implicit intents carrying only an action string, and current Android versions do not deliver such broadcasts to receivers declared in the manifest. Timer alarms and notification updates need to reach the app's own receivers again on modern devices, because a timer that never rings is useless to someone cooking.

In TimerManager, createAlarm builds an Intent with only the action "com.fenbevex.android.foodnetwork.ALARM_ALERT", wraps it in a broadcast PendingIntent keyed by the timer id, and hands it to AlarmManager. cancelAlarm rebuilds the same bare intent so it can find that PendingIntent and cancel it. beginNotifying sends a bare "com.fenbevex.android.foodnetwork.NOTIFICATION" broadcast right away. These are implicit broadcasts to manifest-declared receivers, so the system drops them. That is why the alarm and the notification never fire.

The fix is to give each intent the app's own package through setPackage(getContext().getPackageName()). That makes the broadcast explicit enough to be delivered and still routes by action, so the receiver declarations can probably stay as they are. The alternative is naming the receiver class through a component. That would tie this code to specific receiver classes, and the package is all that delivery needs. cancelAlarm has to carry the same package as createAlarm. PendingIntent matching uses filterEquals, which compares the package, so if the two differed the cancel would miss the registered alarm. NotifyReceiver reschedules itself with its own bare NOTIFICATION intent, so it needs the same package added, and the result will then match what beginNotifying creates. AlarmReceiver sends ACTION_CLOSE_SYSTEM_DIALOGS, which an app targeting Android 12 gets a SecurityException for, so that send should be skipped from S onward.

A test should go from the main screen's timer menu to setting a timer. It should then check that a scheduled alarm exists at the expiry time and that its intent names the app's package, since a device only hands a manifest receiver a broadcast that names its package. Finally it should fire the alarm and confirm that the list opens and the ringing service starts.